When I open an article from search and follow a link inside it, the search screen stays open behind it, and the linked page doesn't open the way it does from the list screens. Following a link from a search result should close search too, so that the main screen opens the linked page.

Today `Util.loadGroupById` opens a search result with a plain `startActivity`. It sends an article (page type 3) to ArticleActivity and a group to ArticleListActivity, after the view model fetches the parent for the title. Because the screen is started without asking for a result, SearchActivity never hears that a link was followed, so it stays open. The list screens apparently close on such a result, then the main screen opens the target, probably by checking `StaticValues.AUTOLOAD` on resume.

The smallest fix that matches that pattern is to start the result screen with `startActivityForResult` and request code 0. SearchActivity then gets an `onActivityResult` that finishes when `AUTOLOAD == 5`, as the list screens do. I'd rather do that than have ArticleActivity reach back and close search itself. Checking AUTOLOAD and not the result code means a plain back press leaves search open.

The test should open a result from search and check that it was started for a result. Then it follows a link, feeds the result back, and asserts that search is finishing and that the main screen opens the linked article. Separately, GroupListActivity should keep `parentTitle` in step with the loaded pages so the title passed on to the article list is right.